The team selection screen's state holders and other Compose values are declared with opaque short type names such as j0.x0_2, j0.k2_2, t0.q_2 and i1.f_2. Those names say nothing about what the fields are, so anyone reading or changing the class has to guess which field is a mutable state, which is read-only, which is a snapshot list, and what the icon values are. The fields, constructor parameters and locals should instead be declared with their real Compose types, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly the same.

TeamSelectionContent keeps about twenty final fields that the constructor sets once, and the composable body reads them later. Their declared types are short names. j0.x0_2 is used for teamsByGroup, channelState, searchState, teamsState, isSearching and actionHandler. j0.k2_2 is used for selectionState and selectedChannel. t0.q_2 is used for blockedIds. Inside the body there are also locals of type j0.s0_2 for the slot-empty marker and i1.f_2 for the menu icon. The code only calls getValue on these holders. It casts the results, for example to Game or to Boolean, and compares composer.N() results against the marker. So nothing in the logic depends on the short names, but they hide the meaning.

From how the holders are used, the x0_2 ones behave like androidx.compose.runtime.MutableState. The k2_2 ones are only read, so State fits them. blockedIds behaves like a SnapshotStateList. The icon values from ProfileIcons.getWatchIcon, getTeamsIcon and getLiveTvIcon are vector icons, so ImageVector fits them. The other screens in the same cleanup, ScheduleScreen, GuideScreen and ComposeLambda, already use exactly these substitutions. There j0.x0_2 becomes MutableState, j0.k2_2 becomes State, t0.q_2 becomes SnapshotStateList and i1.f_2 becomes ImageVector. I want this class to match them so one reader does not see two vocabularies for the same thing.

I am going with fully qualified names rather than adding imports. That is probably the same style the other classes use, and it avoids clashing with the existing short-named imports. The empty marker is a special case. j0.k_2.a is only ever compared by identity with composer.N(), so I type it as java.lang.Object, as ComposeLambda does. That way it needs no specific Compose type. I leave the remaining short types alone, because their proper types are less clear and changing them belongs to separate work. These are r0.e_2, s8.g_2, i9.c_2, i9.e_2, s8.k_2 and s8.l_2.

The edge cases are about type compatibility, not behaviour. Every caller that builds TeamSelectionContent now has to pass values whose static types are MutableState, State and SnapshotStateList. I still need to check the construction sites to see whether they declare their locals with the old short names, and update them if so. A read-only State parameter accepts a MutableState argument, but not the reverse. So I must not declare something as MutableState if a caller only holds a State. The casts of getValue() results to Game and to Boolean stay as they are. The isSearching read keeps its Boolean cast. The remembered StateResetter and the reset action capture the same objects as before. The comments about capture-once semantics stay accurate.

The composer group keys stay untouched. These are the numeric values passed to composer.Z, such as -497132768, -497126538 and -497123694. The control flow also stays the same: the three menu branches chosen by game, match and showLiveMenu, and the modifier passed only when there is no game. Only declarations change. The generated behaviour should be identical.

For testing, compilation is the main check, together with the build of every caller. Beyond that, a Compose UI test of the screen should pin down that the three menu entries still appear in the right cases. With a game and a match it shows "Watch". With a game and no match it shows "Find in Live TV". With no game it shows the teams entry when showLiveMenu is on and the live TV entry otherwise. The test should also check that toggling isSearching and channelState through the holders still recomposes as before.